Several names in the cell engine describe the wrong thing, which makes the game loop hard to follow and easy to break. The "paused" flag actually marks that the next start must set up a fresh game. A field called a counter holds the level's drop speed. A method named after falling only sets which rows get filled or flashed, and one named for locking a piece really removes a full row. The level-completed and ending scene drivers, and the high-score jump, have equally vague names. Every name should say what the code does, with game behaviour unchanged and the tests updated to match.

The engine reads and writes several public fields on its owning canvas, and their names no longer fit their use. getLevelSpeed returns owner.counter, and startLevel assigns counter a speed value for each level: 300 for level 1, 250 for levels 2 and 3, 150, 200, 150 and finally 100. The pair isPaused and setPaused wraps owner.redraw. That flag is set to true when the game-over screen is drawn and when the canvas's showReady starts a game. restartGame checks it to reset the level to 1 and clear the score. Nothing about it is a pause. It means "the next start is a new game", and calling it paused invites someone to hook real pause logic onto it.

The method names have drifted in the same way. startFall only stores a complementary fill colour, resets column and sets the row range that fillNextCell fills and animateWipe flashes. lockPiece runs from animateWipe once state passes 8. It decrements timeLeft, then either completes the level or chains into the next full row, so what it really does is remove the flashed row. tick is the state switch for the level-completed scene, and updateState drives the ending sequence. showTitle just sets state to 10, and the canvas calls it from state 9 on FIRE before switching to state 7, the high-score check.

I'm doing this as a pure rename rather than a restructure. I could split redraw into a separate pause flag and a new-game flag, but the canvas already has its own pause handling through pauseGame and previousState. Only the new-game meaning is actually read here, so a second flag would add state without adding any behaviour. Leaving the names alone and relying on the inline comments doesn't work either, because the comments already contradict the names. So the field becomes newGame with isNewGame and setNewGame, and counter becomes levelSpeed. The methods become startFill, removeFullRow, updateLevelCompleted, updateEnding and checkHighScore. All values, conditions and state numbers stay exactly as they are.

The comments need the same care as the code. Several of them name methods by their old names. One says tick sees state 12 and slows the loop. The drawPulse comment says updateState only calls it for states 1 to 19, so it never divides by zero at 20. The animateWipe comment refers to startFall and says lockPiece runs after the 9th or 10th frame, and the fillNextCell comment mentions the fade-out in tick. Each of these has to point at the new names, or the renaming just moves the confusion into the prose.

The canvas class has to move in step, since it declares these public fields and forwards to these methods. redraw, counter and the hint toggle get matching names, and so do its own thin wrappers: getLevel, which really returns the engine's scene step, showReady, tickBonus, tickMenuScroll, resetView, tickScores and tickOptions. Any other caller of the old field names would fail to compile rather than misbehave, which is the safe failure mode for a rename. I still need to check whatever dispatches on canvas state to the tick wrappers.

For tests, the existing assertions on the speed values must keep their numbers and just read the renamed field. That means 300 at the start of a game, 250 after advancing to level 3, and 200 after startLevel(5). The scenario that waits for the ending scene step to pass 30 should use the renamed step getter. Passing those unchanged numbers is the real check that only names changed. It would also help to pin down that after a game over the new-game flag is set, and that the following restart resets the level to 1 and the score to 0.